The knob action that sends the focused track to a player still builds its "type 24" play request with a different payload type than the other play-request paths, such as the preview player and the activate-focused-component action. The knob should publish the same kind of request as those paths, so switchSource and other listeners handle it the same way and the code compiles against the current event types.

KnobAction has two branches. When the focused component is a DeckPanelBase, it takes the first entry of getSelectedArray(). When it is a TrackTable, it takes the first row from getRows(). In both cases a null entry means nothing is published. Otherwise it publishes a PlayerStateEvent with code 24, wrapping a PlayerRowInfo built from the track, the component and its index from getItemIndex or indexOfRow. The other publishers of code 24 now wrap a PlayerPayload instead. So this class is probably the one left behind, and listeners that expect PlayerPayload would not get matching data from it.

I will keep the same three arguments and switch only the wrapper to PlayerPayload. That way the null checks, the event code and the index lookups stay exactly as they are. PreviewPlayerPanel casts its table to Component, which suggests the constructor takes a Component. DeckPanelBase and TrackTable are probably Components, but I still need to confirm that. This class also still wraps the payload in PlayerStateEvent, while the others use PlayerEvent. I need to check that PlayerStateEvent accepts a PlayerPayload; that is not a reason to change the event class here. A test should check that turning the knob with a focused deck or table publishes code 24 carrying the right track, component and index, and that a null first entry publishes nothing.